The video, audio and picture scanners create their "Searching…" progress dialogs with a bare theme number, 2, which readers cannot interpret. The size formatter also carries a redundant cast. Make the dialog theme explicit and the size formatting clean, with no visible behaviour change.

In VideoScanner's onPreExecute the ProgressDialog is built with the literal 2 as its theme argument. On Android that value is what ProgressDialog.THEME_HOLO_DARK stands for, so I'm replacing the number with the named constant. The dialog looks the same, and the intent is now readable. The picture Scanner and AudioScanner build their dialogs the same way, so I'm changing all three together to keep them consistent. In Scanner the comment that explained the magic 2 is no longer needed, and I'm also dropping an unused filePath local there.

The size helper computes size / (float) 1024f. Casting a float literal to float does nothing, so size / 1024f gives the same result and keeps the same 100 KB threshold between "%.0f" and "%.1f". The MB branch is correct as it is. A test could check that a few byte counts around 1024 and around 100 KB format exactly as they did before.